Image loading in the album-purchase chat row, and in the other adapters and view holders, goes through terse, unreadable calls such as k_2.b(...).a(...).d(). Nobody can tell what they do. The code should read as plain Glide usage so that maintainers can follow and change it. Loading must keep doing the same thing: load the URL, center-crop it and show it in the view.

SystemAlbumBuyViewHolder builds an f_2 request from k_2.b(context).a(url), calls d() on it, and then a(imageView). From the pattern across the other files, k_2 is probably Glide's entry point and f_2 its string request type. The call b(...) is probably with(context), a(url) is load(url), d() is centerCrop() and a(view) is into(view). I swap the c.b.a imports for Glide and DrawableTypeRequest and rewrite the call chain with the readable names. The order and arguments stay as they are, so there is no change in behavior. The request type becomes DrawableTypeRequest<String>, because load takes the album message URL string.

This only works if the same mapping is applied in every caller. That covers the album adapters, the gallery, the events banner, the coupon dialog and the photo and video message holders. The transformation in PurchasedAlbumAdapter probably maps to CropCircleTransformation, and ButterKnife.a maps to bind. Once all the edits are done the project has to compile, and the remaining c.b.a references need a look. A test should confirm that the image view gets a center-cropped image loaded from getAlbumMessageUrl().